On the profile "add CV" section, dismissing the add-CV-for-parsing prompt is tracked through the generic event tracking repository, unlike cancel, which already uses the profile tracking repository. Dismiss should be recorded as a profile event alongside cancel, and the view model should drop the generic dependency.

The view model `ProfileSectionAddCvViewModel` sends `trackCancel` through `ProfileEventTrackingRepository` but sends `trackDismiss` through the generic `EventTrackingRepository`. I am giving the profile repository its own dismiss event, "Add CV for parsing dismiss", next to the cancel one. That leaves the view model depending only on `ProfileEventTrackingRepository` and `GetUserParsedCvUseCase`, so I am removing the generic repository from its constructor instead of keeping both.

The Toothpick factory has to change with it. Today it looks up `CvFileService` and `UserProfileService` for the first two arguments. Those types do not match the view model's constructor, so the factory is probably already out of step. I am replacing those lookups with one for `ProfileEventTrackingRepository` and passing two arguments. As the factory's comment requires, the lookups stay in constructor order. A test should check that the factory builds the view model from a scope with the two bindings, and that `trackDismiss` calls the profile repository's `trackDismiss`.